The survey tests, like the other game tests, each carry their own way of loading a server config and putting the defaults back afterwards, and those ways disagree. Server settings in every test should be set by writing the config file the way the game reads it, with defaults restored before the next test.

In this survey test class a private `config` helper writes the TOML into a `@TempDir` under `serverconfig/valmerio_oil-server.toml` and calls `ModConfig.loadServerConfigs`. An `@AfterEach` then reloads from `Path.of("")`, which is the working directory, so whatever happens to sit there decides the "defaults". `WorldTest` resets from a nonexistent subfolder instead. `PumpingTest` skips file parsing entirely and loads an in-memory `Config` into `ModConfigs.SERVER_SPEC`. Three copies behave differently, and one of them does not test what players actually edit.

I'm moving one `config(String toml)` into `GameTest` with its own `@TempDir` run folder. It wraps `IOException` in `UncheckedIOException`, so subclasses no longer declare it. I'm relying on the next fresh world reading the defaults again instead of a per-class reset, which I still need to confirm in `freshWorld`/`newWorld`. Here that means dropping the local temp dir, the reset hook and the helper and calling the inherited one. `PumpingTest` switches to TOML strings and uses `config("")` for defaults. A test should show that a value set in one test does not leak into the next.